Screens built on the pull-to-refresh base activity can't adjust the spacing around their refreshable list. Whatever padding and margin the layout XML gives is all they get. Some screens need different insets without duplicating or editing the shared layout. They should be able to set horizontal and vertical spacing per screen, and by default keep what the layout provides.

Today the base activity finds the pull-to-refresh view and wires up the last-item and refresh listeners. After that it leaves the view's padding and layout params exactly as inflated. So a subclass that wants wider gutters or extra vertical space has to reach into the view itself or fork the layout. I'll add two overridable hooks that return null by default, one for padding and one for margin. Null means leave it alone, so existing screens don't change. Each hook returns a pair of horizontal then vertical values, applied symmetrically to left/right and top/bottom. That covers the common case without asking for four numbers.

Margin only makes sense if the parent gave the view MarginLayoutParams, so I check the type and skip it otherwise rather than cast blindly. I set the margins on the existing params object. Whether that takes effect without a later layout pass probably still needs a look, since this runs during setup before the first layout. Values are applied as given, so a subclass is responsible for passing pixels. A test should check three things: null leaves the inflated padding and margin untouched, a pair lands on all four sides, and a non-margin parent doesn't crash.